When the security SDK asks for a router's pair token, a cloud-side refusal comes back as a plain HTTP 200. An unregistered router therefore looks like a success. The result should report the token for a registered router and the cloud's own error code for any other.

Today `hitGetNgPairToekenApi` passes the raw HTTP code and body to the handler it is given, and only if that handler is non-null. The cloud reports its own outcome in the body's status. So a 200 whose body says the router is refused reaches the listener as 200, and the listener cannot tell failure from success.

I want this call to match how the other armor calls appear to report, judging by the existing "refused 8064" test. It should dispatch to every handler registered in `upBackendArmorApiCallbackHandlers`. When the code is 200 and there is a body, it should pass `body.getStatus()`; otherwise it passes the HTTP code. I iterate over a copy of the map's values, so a handler that unregisters during the callback does not break the loop. One edge case: a 200 with a null body still goes out as 200 with no body. The handlers probably need to treat that as a failure, which I still need to check. The `handler` argument is no longer used here, so callers should be reviewed. The test should show that two requests for a registered router yield the same "pair-" token. It should also show that an unknown device id fails with the cloud's code, 8075.